The home screen has no way to reach the recommended playlists (推荐歌单). The list of them already exists in the playlist helper, but nothing shows it, so a user cannot open a playlist such as "每日推荐" from home. Home should show these playlists in a row, and tapping one should open that playlist's song list. The feature matters because the playlist page is otherwise reachable only by building the route by hand.

Right now HomeFragment wires up the tab layout and view pager. It sets the current page to 1 and attaches a HomeTabSelectedListener, and that is all it does. MusicPlaylistHelper keeps a list called playListList of Triple(name, id, cover-ish string) entries, but that list is private, so home cannot read it. The home layout also needs a RecyclerView for the row. Its binding has to expose a playlists field, and the binding impl has to map one more view, five instead of four.

I will make playListList public and fill the new RecyclerView with the project's CommonAdapter, using BR.item and an item_playlist layout. Writing a dedicated adapter class would be extra work, and CommonAdapter already takes an item click listener. On click, I route through RouteBuilder.with(this) to MusicListFragment and pass the triple's second element, the playlist id, as "type". That matches how the playlist page was already launched by hand: through FragmentAttachActivity, with the fragment name extra and "type". The item arrives untyped in the listener, so I cast it to Triple<*, *, *>.

Several entries share an id; "每日推荐" and "飙升榜" both use "19723756". That is fine because each tap simply opens its own id. The test should find the playlists row in the home fragment and check that the first item reads "每日推荐". It should click that item and assert that the started activity's intent names MusicListFragment. It should then launch the host from that intent and wait for the song list to load with its ad row. The test's shared click helper should also scroll to the row before clicking, since the view holder may not be laid out yet.